The member list in the customer management screen should reload from the first page when the user pulls down. The listener that handles this is written against an interface and method names (b_2, a, b) that nothing in the project provides, so it does not build. Pull-down should refresh the list, and pull-up should do nothing.

MemberRefreshListener holds the CustomerManageFragment. Its a() calls fragment.loadPage(0), which per the class comment clears the list first, and its b() is empty. It claims to implement PullToRefreshBase.b_2, but that interface does not exist anywhere in the project, and the names b_2, a and b say nothing about their roles. The pull-to-refresh package is being added at the same time. Its PullToRefreshBase declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. So I make the listener implement that interface and rename the two methods to match. I keep the behaviour exactly as it is: pull-down reloads page 0, and pull-up stays a no-op.

On pull-down, the base class calls setRefreshing to show its indicator before it calls the listener. Something has to call onRefreshComplete afterwards, probably the fragment once loadPage finishes, and that still needs a look. The base only fires a pull once the finger has moved more than 50 along the view and the list is scrolled to the matching end. A test should check two things: a pull-down at the top calls loadPage(0), and a pull-up at the end changes nothing.